The recycler adapter base class and a few helpers now expose their state as Kotlin properties, so call sites that still use setter-style methods such as setItems stop compiling. The account screen's offers and expense lists should build and behave as before.

This screen fills two lists. The CVM offers observer calls setItems on cvmOffersAdapter when the offers are non-empty, then notifyItemsChanged, shows the block and logs "Show_CVM_Offers" with the count. The expense code calls setItems(listOfExpenses) on adapter after the pie chart is set up. ClickableRecyclerAdapter probably now declares items and listener as Kotlin var properties. Kotlin does not let Kotlin callers call a Kotlin property's accessor by its setter name, so these calls have to become assignments. A Java-style setter kept next to the property would clash with the generated accessor on the JVM, so I will use property assignment everywhere.

The behaviour should not change. Assigning items still does not refresh the view, so the explicit notifyItemsChanged calls stay. The same rewrite applies to other users of the adapter: listener, progressView, recyclerView and emptyElementsView, as well as Times.openServiceTime and App.nambaFoodAPI. DatePickerAdapter pads its month grid with nulls, so its element type needs to become Date?. A test should check that offers and expenses still appear after data arrives, and that the logged count equals cvmOffers.size.